In AutoCrystal2, the field `id` holds the entity id of the last end crystal the module attacked, but its name does not say so. It should get a name that states its purpose, so readers of the break logic understand the repeat-hit guard without tracing it.

In the break path of AutoCrystal2, when the break-delay check passes, the player is holding an end crystal, and the crosshair target is an end crystal entity, the code compares that entity's id with the field `id`. Only when the two differ does it store the new id and then click and reset. So the field exists to stop the module from attacking the same crystal twice. The name `id` hides that, and it is easy to read as the module's own id. AutoHitCrystal has a field with the same role, so I'll give both the same name, `lastCrystalId`, and keep them consistent.

This is a rename only, so behaviour must stay identical. The initial value stays the default zero, and the comparison and assignment stay as they are. The field is public, so I still need to search for other classes that read or write `id` on this module and update them. A test only needs to confirm that the same crystal id seen twice in a row triggers a single click.